When the order details response comes back with no goods list, meaning the field is null instead of an empty array, the order details screen gets nothing: the whole parse fails and the callback never fires. An order with a missing goods list should behave like one with an empty list. The screen should still receive the order's prices and other fields, with an empty goods list, instead of showing no data at all.

Right now the model parses the response with Gson into OrderDetailsBean and copies each field into an OrderBean.DataBean, so the screen can share the bean used by the pay flow. Everything sits inside one try. The loop that builds goodsListBeanList calls getData().getGoods_list().size() directly. If the server leaves goods_list null, that call throws, control jumps to the catch, and m2P.onM2PDataCallBack is never reached. The existing comment already says so. An empty list is fine, because the loop just runs zero times.

The smallest fix is to wrap the existing loop in a null check on getGoods_list(). A null list then falls through to setGoods_list with the already-created empty ArrayList, which matches the empty-array case. I'm not widening the catch or splitting the try. Other nulls, such as getData() itself being null, still end in the catch, and this change doesn't try to handle them. The gift lists built inside the loop may have their own null risks, which I'm leaving unchanged. Both comments need updating: the goods-list comment should say null behaves like empty, and the header comment shouldn't call the catch empty. A test should feed a details response with goods_list null and assert that the callback fires with an empty goods list and the totals copied, and also feed an empty array and get the same result.